Exporting records to delimited text with a duplicates file configured does not produce the duplicates output correctly: the duplicate relationships between records are not written the way the history and attachments files are. A user exporting the "All Defects" query should get a duplicates file listing each duplicate pair, for example SAMPL00000003 with SAMPL00000005 in the sample database. Export is how people move or archive record data, so missing duplicate links silently lose information. The export tests should also run the formatter through the same context the real export job uses, so problems like this show up in testing.

Today the existing export test builds the query result, the display fields and a CQExportFormat, then calls CQDelimitedTextFormatter.format with a plain ReportFormatterContext. The export job itself probably uses CQReportFormatterContext, which overrides disposal. In that class, dispose(Artifact) casts to CQArtifact and disposes the artifact whenever canDispose allows it. dispose(Iterator) disposes the whole report query result as soon as the iterator is a DisposableAfterUse. So the test is not exercising the disposal behaviour the real export job goes through.

The likely cause of the duplicates problem is ordering. Sub-records such as duplicates are written after the main rows, and they run the result's queries starting from the first row's artifact. When the main iteration ends, the CQ context has already disposed the query result, and artifacts may have been disposed row by row. The later sub-record pass then works against released state, and the duplicates output comes out wrong. With the base context this never happens, which probably explains why the test setup never caught it.

I want the CQ context to hold off disposal while sub-artifacts are still to be processed. Both dispose methods should skip their work when isProcessSubArtifacts() is true. Reordering the formatter so sub-records are written inside the main loop would be a much larger change to the output logic. Re-running the queries for the sub-records would double the database work. Dropping disposal entirely would leak resources on every export, including the ones without sub-records. Guarding on the existing flag keeps the change small and local to where the decision is made. Whether the result is then released once the sub-records are done still needs a look in the formatter. If it is not, the cost is that resources are held until the report is finished with.

On edge cases: exports with no history, attachments or duplicates files configured should behave exactly as before, since the flag is then presumably false. I also need to confirm that isProcessSubArtifacts() is true when only a duplicates file is set, not just when history or attachments are set. Otherwise the new guard would not cover the case I care about. The artifact guard keeps its CQArtifact cast, so the existing ClassCastException expectation is unchanged.

For the tests, I will pull the shared setup into a private export(location, format) helper. It will set the UTF-8 code page and the comma column separator, build the report, and write records.txt. It will also use CQReportFormatterContext, so the tests follow the export job's disposal path, and the ReportFormatterContext import goes away. The existing test keeps its login, attachment, and history and attachments file settings, and passes its own format in. Its assertions on records, history and the copied trace.log stay as they are.

The new test configures only a duplicates file, exports as admin, and asserts that the duplicates file contains the quoted pair "SAMPL00000003","SAMPL00000005". Setting nothing else isolates the duplicates path, so the test pins down both the sub-record output and the fact that the query result survives long enough to produce it. The test relies on the sample data holding that duplicate relationship, which I should check in the test database setup.